On the activate-product screen, every keystroke in the model number search creates a brand-new network request queue, and none of them is ever shut down. The search should share one queue for the life of the screen and release it when the screen closes, so worker threads don't keep piling up.

Right now ActivateProductTextWatcher, when the network is available, clears activity.filteredAddresses, builds an ActivateProductAuthRequest from the compact products URL, and adds it to a queue freshly made by RequestQueueFactory.newRequestQueue(activity.getApplicationContext()). Each text change therefore creates a separate queue. A Volley queue probably starts its own dispatcher threads, and nothing ever calls stop on these, so a long search session can leave many idle queues behind.

The watcher already holds the activity, so I'll have ActivateProductActivit own the queue. It gets a lazy getRequestQueue() that builds the queue on first use and then returns the same one. onDestroy stops it after calling super, and skips the stop if no search ever ran. The watcher drops its RequestQueueFactory import and uses activity.getRequestQueue() instead. The factory call moves into the activity, so that file probably needs the import if it lacks one. I'm also adding a RequestQueue import and a field there.

A test should pin down three things:
- repeated keystrokes reuse one queue instance,
- destroying the screen stops it,
- destroying without any search doesn't throw.